The CV annotation drawer works on APD font sizes and styles as bare integers. It uses 0, 1, 2 and 3 for sizes and 0 and 1 for styles. A reader cannot tell that 1 means medium or that a style of 1 means bold without checking the appearance class. This makes the "one size larger and bold" promotion for listed keys hard to verify, and it is easy to break. The code should state these values by name, and drawing must not change at all.

Right now XpCVAnnotation keeps two static defaults, defFontSize and defFontStyle. They start at 1 and 0. A key-0 draw resets them to the incoming ap.fontSize and style 0. When largefont is set and a listed key is found, the drawer bumps the size by one and sets the style to 1. A size of 2 becomes 3, 1 becomes 2 and 0 becomes 1. Any other size keeps the incoming appearance. Every one of these numbers is really an ApAppearance value: Small, Medium, Large and VeryLarge for size, and Normal and Bold for style. XpApdAnnotation is being moved to those names in apd2jamiSize, apd2jamiStyle, the NORMALSIZE_LINEHEIGHT check and the direction test. This class should match so the two agree.

I am swapping each literal for the matching ApAppearance constant and changing nothing else. I am not folding the ladder into fontSize + 1, because that would hide the fact that only three sizes get promoted and everything else passes through. It would also quietly depend on the constants being consecutive integers. For this to change no behaviour, Small, Medium, Large and VeryLarge must really be 0 through 3, and Normal and Bold must be 0 and 1. That is probably the case, but I need to check it against ApAppearance. A test should pin the mapping: with largefont set, listed keys at Small, Medium and Large come out one step larger and bold. A key-0 draw resets the style to Normal. A size outside the three handled sizes keeps the incoming appearance.